The edit-profile callback handler relies on helpers with unclear names: a short-named object as its "nothing" return value and a short-named method for its equality checks. Anyone reading or maintaining the profile screen has to guess what these do. The same pattern shows up across the home, search and profile handlers. I want this handler to use the standard Kotlin runtime equivalents, so its meaning is obvious and it matches the rest of the codebase. Every existing branch must behave exactly as it does now: the same state and flag checks, the same dialogs, navigation and delayed actions.

EditProfileCallback.invoke switches on variant and handles either a ResultState or a Boolean. Every path returns a local named unit, which today is bz5.a. Each branch is gated by kn2.a(x, y). Case 0 returns early when the result equals IdleState.INSTANCE. Cases 1, 2 and 4 act only when the Boolean equals Boolean.TRUE. The later cases show the loading dialog when the state equals emptyState3, and one of them dismisses the dialog and starts verification on CloseEvent.INSTANCE. The names bz5 and kn2 say nothing about what they are. From how they are used, bz5.a is a singleton "no value" result and kn2.a is a two-argument equality test that should tolerate null. Before swapping, I still need to check that kn2.a really is a null-safe equals.

That null handling matters most for the Boolean cases. The cast (Boolean) obj can produce null, and a null must simply fall through to return unit without throwing. Intrinsics.areEqual is null-safe: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first one. So a null Boolean compared against Boolean.TRUE gives false, and the branch is skipped as it should be. For the ResultState comparisons against singletons, equals and identity give the same result unless a state class overrides equals, which I doubt but would confirm.

I'm replacing bz5.a with kotlin.Unit.INSTANCE and kn2.a with Intrinsics.areEqual, and adding explicit imports for both. I'm not rewriting the comparisons as == or .equals calls. That would change null behaviour, and it would make this file inconsistent with the sibling handlers. HomeFragmentAction is moving to Intrinsics.areEqual and Unit.INSTANCE the same way, and ProfileActionClickListener and SearchResultHandler are getting the same kind of cleanup. The file lives in the package named unnamed, and a single-type import takes precedence over a same-package type with the same simple name. That keeps Unit unambiguous here.

The return value is the part that needs attention outside this file. invoke is declared to return Object, so the signature doesn't change. However, anything that receives this result and checks it against bz5.a would stop matching once the result is Unit.INSTANCE. I need to look at FragmentAction's callers and any other code that compares against bz5.a. Those probably need the same switch in the same change. The comments about Looper.myLooper() throwing on a thread without a looper, and about the 200 ms post in cases 2 to 4, describe code I'm leaving alone.

A test should drive each variant and check the following. Case 0 with IdleState returns Unit.INSTANCE and does nothing else. Cases 1, 2 and 4 act on Boolean.TRUE and do nothing on Boolean.FALSE or null. The loading-dialog cases show the dialog for emptyState3, dismiss it and start verification with "request_mobile_update_purpose" on CloseEvent, and leave it alone for other states. Every path should return Unit.INSTANCE.